The helper that decides whether an air-quality index is shown in black or white text is named `Utils.getIndice`. That name reads like a getter returning an index, but it really returns a yes/no answer about text colour. It should be renamed so callers in the adapter and the municipality screen read clearly.

Right now `Utils.getIndice(int)` returns true when the index is between 41 and 80 inclusive, which its doc comment describes as the moderate band, whose yellow background would not show white text. `IndiceQualidadeArAdapter` calls it to set `txtIndice` to black or white. `ArMunicipioActivity` calls it to pick the colour of `txtIndiceGeral`. The name "getIndice" hides that this is a boolean about text colour. Anyone reading the call sites has to open `Utils` to see what it means.

I am renaming it to `isTextoPreto`, which matches the Java convention for boolean predicates and states what true means. I am not changing the logic. The 41–80 bounds, and the adapter's explicit white fallback so recycled rows don't keep the wrong colour, both stay as they are. Every caller has to be updated, and I still need to search the project for any others besides these two. A small test could pin the bounds: 40 and 81 give false, and 41 and 80 give true.